The JsBridge class has a misspelled public method, callbackJSOnDownloaddStateChange, with a doubled "d". The typo makes the method hard to find and looks careless in an API other code may call. A few small stylistic oddities sit nearby: redundant parentheses around a string literal, and a variable that is reassigned only to be returned. The method name should be spelled correctly and this code tidied, with no change in behaviour.

At present the public method callbackJSOnDownloaddStateChange builds a JavaScript snippet. The snippet calls BrivoViaClient.onDownloadStateChange with the package, the version code and the app state. Inside this class it has one caller: the state-change handler, whose else branch passes newState.versionCode and JsBridgeImpl.getAppState(newState). I'm renaming the method to callbackJSOnDownloadStateChange and updating that call site. The method is public, so other code in the project could still use the old spelling. I'll search the whole project for callbackJSOnDownloaddStateChange before I finish, to keep the build working. I'm not adding a deprecated alias, because a misspelled duplicate would keep the problem alive. The JavaScript string the method emits stays exactly the same, so the web side is not affected.

While I'm in this file I'm making two small cleanups. In mBridgedClassNameMap, the parentheses around the JsBridgeImpl class-name literal do nothing, so I'm dropping them. In the reflective invoke path, ret is reassigned through a null check and then returned; returning the conditional directly does the same thing. A null result still becomes the empty string, and the exception handling around it is unchanged. A test should check that a null return from the invoked method still produces "" and that the renamed callback emits the same onDownloadStateChange script as before for a given package, version and state.